Analytics code in the yacht view models reaches reservation lookups and analytics parameters through two different styles: top-level wrapper functions that just forward, and the extension functions they forward to. Callers should use one consistent style, so the duplicate forwarding wrappers can go away.

Right now the shared analytics helper file has two pairs of functions. One pair is the extension forms, `GetReservationUseCase.getReservationForAnalytics(reservationCode, propertyCode)` and `DomainReservation.reservationAnalyticsParams()`. The other pair is top-level wrappers that only delegate to those extensions, and they carry `@JvmName` annotations to keep their JVM names distinct. View models call both styles. In `IrdPreferenceViewModel`, the screen-view and error tracking call the wrapper, with `getReservationUseCase` passed in as an argument.

I am deleting the wrappers and pointing every caller at the extensions directly. I am not going the other way and keeping the wrappers, because they add nothing. In this file the named argument changes from `confirmationNumber` to `reservationCode`. The behaviour stays identical: the yacht check before the screen view, and error tracking for any reservation that is found. The other files that call the wrappers have to be updated in the same change. Otherwise the project won't compile, and a compile check of all callers is the real test here. Any existing analytics tests should still pass without edits.